Some screens change their title, or a button's label, while their views are being built. The title bar and the buttons keep showing the old text. For example, TreatmentEditScreen should read "Edit treatment" and TreatmentEntryScreen's edit button should read "Save Treatment". The visible text should match what the screen ends up with.

Today onScreenBound only logs the bound field names and moves focus to firstResponderView. The title view and each button's label are filled in when the views are created. So a screen that sets formScreen.title or a FormField's title later in the build, as TreatmentEditScreen and TreatmentEntryScreen do, leaves stale text on screen. I'd rather refresh once, right after binding, than have every screen push its text into the views by hand. At that point the model's values are final. I set titleView from screen.title when there is a title view. For each ButtonFieldView in fieldViews, I treat the last child of its LinearLayout as the label. I update the label only when the field title differs from the view's content description, and I keep the content description in sync.

Edge cases: views that are not buttons get a null field and are skipped. A last child that is not a TextView is left alone. Comparing with TextUtils.equals avoids null trouble. The tests should check the visible text, not just the model. The editor's titleView should read "Edit treatment", and the entry's addButton text should read "Save Treatment". The medication entry title should match the picked drug, and its button should still read "Add".